If the start screen closes before its native ad finishes loading, the late ad response is still handled. It may be placed into a layout that nobody sees, or even touch a destroyed activity. An ad that arrives after the screen is gone should be dropped quietly. The test suite should prove that nothing ends up in the ad container in that case.

Today the start activity asks for a native ad when it is created. When the ad loads, it inflates the ad into the view with id native_ad_container, and the existing test shows this through the "Advertiser" title. Nothing ties the callback to the activity's lifecycle. If the activity is created and then destroyed before the load completes, the callback probably still runs on the main looper and fills the container of a dead activity. I want the callback to check whether the activity is finishing or destroyed, and to bail out if so. The ad request itself should probably also be released in onDestroy. That is a small guard in the activity, not a rework of how ads are loaded.

To pin this down, I build the activity with Robolectric's ActivityController, calling create and then destroy straight away. Next I idle the main looper so that any pending ad callback gets delivered. Then I assert that the NativeAdLayout container has zero children. Doing create() without resume() keeps the window short. The test backend answers the ad request, so idling is what makes the late delivery actually happen.